The two counters behind the hidden admin-mode toggle on the info screen have names that tell you nothing: mAdminKeyCount1 and mAdminKeyCount2. You can't tell which gesture feeds which counter without tracing the gesture listener. A reader checking the "four double taps and four flings" rule has to cross-reference the code to confirm it. I'd like these fields named after the gestures they count. The behaviour should stay exactly the same: same thresholds, same resets on toggle and on resume.

Right now the activity keeps two int fields. The double-tap callback increments mAdminKeyCount1 and the fling callback increments mAdminKeyCount2, and both then call checkAdmin. checkAdmin flips Main.mCfg.admin_mode once both counters are greater than 3, zeroes them, and shows the setcfg view when admin mode turns on. onResume also zeroes both counters before calling setText. The logic is fine. The trouble is that the numeric suffixes hide which gesture drives which count, and the listener callbacks are the only place that says so.

I'm renaming the fields to mDoubleTapCount and mFlingCount and updating every use: the two listener callbacks, the comparison and reset in checkAdmin, and the resets in onResume. I'm not adding an enum, an array, or a small counter class. Two gestures don't justify that, and plain descriptive names keep the code just as readable as it is now. The thresholds, the strict greater-than comparisons, and the fact that the order of gestures doesn't matter all stay as they are. The comments already describe the behaviour in gesture terms, so they need no edits.

These are private fields, so nothing outside this class should reference them. Still, a quick search of the project for the old names is worth doing before I finish. A test, if one is added, should check three things. Four double taps plus three flings does not toggle admin mode. Four of each in any interleaving does toggle it. A resume clears any partial progress.